The half-year celebrity access ranking shows only name, birth date, ID and genre for each entry, so a celebrity's Twitter, Facebook and official site links are never available. The background loader also spins without pausing while it waits for the ranking spinner's selection.

Right now the background `run` loop waits for `rankingSpinner.getSelectedItemPosition()` to stop returning `Spinner.INVALID_POSITION` inside a tight `while` with no pause. That burns a core for as long as the spinner takes to settle. Adding a short `Thread.sleep(10)` each pass keeps the same exit condition and just eases the polling. The surrounding block already catches `Exception`, so an `InterruptedException` from the sleep is probably handled there, but that is worth a look.

For the links, each ranking item's map gets only "birth", "celebrityId" and "genre" (plus fields set earlier) before it goes into `rankingList`. I'll copy "twitterUrl", "facebookUrl" and "siteUrl" from the JSON object. I'm using `optString` rather than `getString` because many celebrities will lack some of these fields. A missing key then gives an empty string instead of throwing and dropping the whole list. The adapter or detail view still needs checking to see whether it reads these keys and how it handles empty values. A test should cover a JSON entry with no URL fields and confirm it still appears with empty strings.